The diet and practice plan screens build their stage rows from duplicated code, and the pinned header that follows the scroll turns a stage's icon into an image address by its own route. The header should show the same image as the row it mirrors, from one shared conversion.

Right now the scroll callback in PlanDietFragment refreshes the pinned header for visibleGroup from the adapter's item: title from getName2, description from getTrainDetail2, and the image from ImageUtils3.getImageUri on getIcon2. PlanPracticeFragment does the same with the "3" getters. I am moving the stage row binding into a shared PracticePlanAdapter.bindStage, which DietPlanAdapter reuses, and the rows will probably build their image addresses through ImageUtils3.toUri. If the header keeps calling getImageUri, the header and row could resolve the same icon string differently. So I switch both fragments' headers to toUri rather than making the rows call getImageUri. The header code runs on every scroll callback, often during a fling, so the conversion should stay cheap.

I need to check whether getImageUri has other callers before deciding whether to remove it. I also need to check how toUri handles a null or empty icon, because the header would pass that value straight to setImageURI. A test should check that, for a given icon string, the header and the stage row get an equal Uri, and it should cover a missing icon.